The complete-address step of the address update flow no longer builds against the current APIs of the shared text input component, the address value object, the activity and the analytics helper. The neighbouring address, phone and email screens are being moved to those APIs in the same pass. This screen has to follow so the module compiles again. Its behaviour must stay the same: the zip code is masked and looked up, fields filled by the lookup stay locked while empty ones stay editable, a not-found zip code is handled as before, and the same continue event names are tracked.

Right now the fragment talks to ItiMaterialTextInput through setText and setEnable. It builds each InputItem with a null second argument and named parameters such as canTypeString, contentDescription, loadingLabel, textColor and filters. It masks the zip code with EditTextMask.zipCodeMask and reads the address VO through Kotlin properties like model.street. It shows the activity again by assigning hidden = false and tracks continue through analytics.trackContinueClick. None of these match the current surface. The zip code fragment, view model, phone activity and email activity are being moved over too, so this file is one of several pieces that have to land together.

I want a straight rename, not a wrapper or adapter layer. The old names are not kept anywhere I can rely on. The sibling zip code screen is being moved to the same new forms: a text property, a labelColor parameter, "" in place of null, and TextMask.createDefault. Matching that keeps the feature consistent. The VO is now read through getStreet, getNumber, getComplement, getNeighborhood and getCity, plus getState and getZipCode. The activity flag is set with setHidden(false). Enabling a field becomes the enable property, so setFieldValue assigns text = value.orEmpty() and enable = value.isNullOrEmpty(). That keeps its rule: a lookup value locks the field, and a null or empty value leaves it editable.

Some constructor arguments have no direct equivalent, and that is where behaviour could drift. The zip, street, number, complement and neighborhood inputs pass contentDescription today, and the new InputItem call has nowhere to put it. Those local values will probably go unused. I need to check whether TextFieldUtils.configureInput, or something else, still sets an accessible description, or accessibility quietly regresses. canTypeString disappears with no replacement, so I should confirm free text is still allowed by default. The zip field's loading label moves to labelLoad. The street and neighborhood filters become inputFilters, and the zip, number and complement inputs keep passing filters by position.

The mask needs care. TextMask.createDefault comes from the feature's own customviews package instead of the core masks library. The zip code fragment also relies on it as the zip mask, but I still need to confirm its default pattern really matches the old zipCodeMask, with the same digits and dash placement. bindWithViewModel sets streetEmpty before fillFields because the setText calls there can fire watchers. That ordering only stays correct if assigning the text property still notifies watchers the way setText did. I'll check that in the component and fix the comment's wording if needed.

The control flow stays as it is. On InvalidZipCode the zip field is re-enabled, the not-found error is shown and continue is disabled. On BackendFailure the activity is shown again. Any other failure resets it. The continue click still picks "AlterarEnderecoCompleto:Cepunico" when the street came back empty and "AlterarEnderecoCompleto" otherwise. The confirmAddress call and focusAddressField logic are unchanged apart from reading the street through its getter.

Tests should pin down several things. Filling from a model with a street locks the street and neighborhood, while a model with an empty or null street leaves them editable and moves focus to the street. An invalid zip code re-enables the zip field and disables continue. A backend failure calls setHidden(false) on the activity. The tracked event name follows streetEmpty. Typing into the zip field produces the masked format. I'd also add a check that each input still exposes an accessible description, since that is the one behaviour this rename can silently drop.